The settings screen is hard to read and maintain. It extends a base activity class with an unclear name, and it sets up its action bar through single-letter methods whose effect you can only guess. It also still uses the old names for the shared network request task and the URL helper, which the rest of the app is moving away from. The screen should be built on the standard AppCompat activity and use the readable action bar API. It should show the same title, up navigation and settings icon as now. The general-settings request should go to the same encoded URL.

OneTimeSettings extends i_2, and the meaning of that name is unclear. In onCreate, inside a try that catches NullPointerException, it calls getSupportActionBar().u, m(true), r() and q(R.drawable.ic_action_settings). From the arguments I read these as set title, enable up navigation, show home and set the icon. The other activities in this group, NetworkDesign, JunctionHealthIndex and AddRouteToCluster, are getting the same treatment. So I want this screen to match them: extend androidx AppCompatActivity and call setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setIcon. Mapping r() to setDisplayShowHomeEnabled(true) is my best reading, and it matches how the sibling screens are being converted. I keep the NullPointerException catch, because getSupportActionBar can still return null when a theme has no action bar. The catch only prints the stack trace and does not stop the screen.

The network helper is being renamed project-wide from NetworkTask to ServerRequestTask. The URL helper is changing too: buildEncodedUrl becomes build, and buildUrl becomes concat. For this screen, the call that takes a space and "%20" is the encoding one, so it maps to UrlBuilder.build with the same arguments. The execute call keeps its "receive" and "loadGeneralSettings" arguments, so the reply handler routing stays the same. The progress dialog is still shown just before the request, and the orgId still comes from MainActivity. The import list has to follow all of these changes. Any other screens that still use the old names probably need the same edits, and that is worth checking.

A check should open the settings screen and confirm the title, up arrow and icon appear. It should also confirm the GetGeneralLossVal request goes out with spaces encoded as %20 and that its reply still reaches the loadGeneralSettings handler.